The Wi-Fi screen's status panel fields have positional names: firstText, secondText, thirdText and fourthText. FragmentFirstBinding on the home screen uses those same names for unrelated views. This makes code that touches either binding hard to read, and the two are easy to mix up. The Wi-Fi status fields should get names that identify them as Wi-Fi texts, with no change in behaviour.

WifiStatusUpdater.run checks whether the Wi-Fi manager is enabled at the time it runs, not when the values were computed. If Wi-Fi is on, it writes str into firstText, str2 into thirdText, the fixed string "安全" into secondText and str3 into fourthText. If Wi-Fi is off, it writes "--" into all four. FragmentFirstBinding also declares firstText, secondText and thirdText, and DispatchCallback writes the coin count through binding.secondText. With both bindings in play, an ordinal name says nothing about which screen a field belongs to. I am renaming the Wi-Fi fields to wifiText1 through wifiText4. The number keeps the existing ordinal, so each field still maps to the same view ID and the same constructor position. On the home binding, the fields get names based on their role: centerTips, coinText, bannerText, centerButton and centerNormalTips. I keep the numbered scheme for Wi-Fi because the panel is a plain grid of four values.

This is purely a rename, so the main risk is that a caller gets a swapped slot. I need to keep the odd write order (1, 3, 2, 4) and the "安全" value on slot 2 exactly as they are. The binding class needs its fields, constructor parameters, assignments and bind() locals renamed together. WifiListTest also needs updating: it should still wait for wifiText1 to end with "MS" and expect wifiText4 to read "中". Any other references to the old names probably also need a look before this compiles cleanly.